The chart screen, and several other screens built on the pull-to-refresh library, call the library through short names that say nothing about what they do. Some screens already use the library's readable names while others still use the unclear ones, so the code is inconsistent and hard to follow. It probably also fails to build against the library's current API. Every caller of the pull-to-refresh list, grid and listener API should use the library's readable public names, so the project builds and the refresh behaviour is easy to read. What users see must not change.

In the chart fragment, the list is wired to the pull-to-refresh library through names that mean nothing on their own. The scroll listener is an anonymous `com.handmark.pulltorefresh.library.e.a_2`, and its single callback is `ʎ`. The refresh listener is a `PullToRefreshBase.d<ListView>` with an empty `ࢫ` and a `ʎ` that calls `loadData()`. Every place that ends the spinner, whether on load-more error, on success, on a tagged reply, on notice errors or at the end of user parsing, calls `refreshListView.է()`. Other callers are already mixed. `HomeNearbyFragment` uses `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, but still types the grid as `a_2`. `HallChartFragment` and `SearchUserActivity` combine `OnRefreshListener2` with the unclear method names. That mix probably means the code no longer lines up with one API.

The fix is to use the library's readable names everywhere the opaque ones appear. I considered a thin wrapper or adapter class over the library, but it would add a layer without fixing anything. The callers just need to use the API the library exposes. Keeping the unclear names is not workable either, because some files already rely on the readable ones.

The main trap is that `ʎ` covers two unrelated methods. In the scroll listener it takes (l, t, oldl, oldt, state) and becomes `onScrollValueChanged`. In the refresh listener it takes the refresh view and becomes `onPullDownToRefresh`. I have to map each by its signature and its body, not by its name. `ࢫ` is the empty pull-up handler in every listener I touch, so it becomes `onPullUpToRefresh`. `է` becomes `onRefreshComplete` and `Ȧ` becomes `setRefreshing`. I also must not mix up the two `a_2` types. The one in the `e` subpackage is the scroll-value listener, while `com.handmark.pulltorefresh.library.a_2` is the grid with header, which becomes `GridViewWithHeader`.

Beyond this fragment, the same renames reach `BaseMatchFragment`, `BaseUsersFragment`, `HallChartFragment`, `HomeNearbyFragment` and `SearchUserActivity`. That covers the imports, the `refreshableGrid` field types, the listener generics and the delayed `setRefreshing` calls in the refresh receivers. Other files probably need the same treatment, and I should search the whole project for any remaining uses of the old names before I finish. No logic changes. The `generation != loadGeneration` guard, the `loadingMore` and `noMore` handling, and `updateEmptyState` all stay exactly as they are.

The first check is a clean compile against the library. After that, a test or manual pass should confirm three things. Pulling down on the chart list still calls `loadData()`. The spinner is cleared on every path, including the error and tagged-response paths of load-more and notice. The scroll callback still receives its four offsets and the state, which drive the header push-down. On the grid screens, the receiver-triggered auto-refresh should still start the spinner about 300 ms after it fires.